The resource-loading code passes results between threads through small private holder classes with unclear names (kd.f_2 with a field d, and similar ones for booleans and key pairs). These do the same job as the standard Kotlin mutable-reference and pair types, but they obscure intent and have to be kept up by hand. The holders should go, replaced by the standard types, with behaviour left unchanged.

In ResourceTask, case 0 casts this.first to kd.f_2 and uses it as a box. It stores the loaded object in its field d and then reads it back as staticResourceManager.cachedData. That is exactly what Ref.ObjectRef with its element field does. The other call sites use the same pattern. StaticResourceManager, DownloadTask and DataItemDownloadCallback pass boolean and object holders (ResultHolder, ValueHolder, kd.d) into runnables and read them after a latch.await that can time out. UiTask builds a composite map key from ed.c_2. I'm moving everything to Ref.BooleanRef, Ref.ObjectRef and kotlin.Pair rather than renaming the custom classes. The standard types are already used alongside Intrinsics, so there is nothing new to maintain.

The types have to change together. StaticResourceManager creates the ObjectRef, and ResourceTask casts this.first, so a mismatch would only appear as a ClassCastException at runtime. Pair as a map key depends on its equals and hashCode. I should check that ed.c_2 compared by value in the same way. Otherwise sectionListenerMap lookups change. Tests should pin down that a load publishes into cachedData, that the download flag is read after the latch, and that timeout behaviour is unchanged.